On a typical small phone screen (about 360×760 dp), the home screen does not lay out well. The recent-history list inside the scrolling home page does not reliably show its rows on the first screen, and the tab labels along the main screen can be cut off. On the mortgage input form, labels next to an info icon can also be clipped inside their row. The home page should scroll as one smooth surface, show four recent entries when there are more saved, and show every tab and form label in full, so users can read them without guessing.

The home fragment's view binding treats its root as a plain ScrollView. It stores the root in a ScrollView field, takes a ScrollView in its private constructor, returns a ScrollView from getRoot(), and casts the inflated root to ScrollView in bind. Inside that root sit the action buttons, the native ad containers flNative and rlNative, and the RecyclerView rcvHistory. A RecyclerView inside a framework ScrollView does not take part in nested scrolling, so it tends to measure and scroll on its own, separately from the page. That is probably why the history rows do not show up together on the first screen.

I am changing the fragment_home layout root to androidx's NestedScrollView. NestedScrollView works with RecyclerView's nested scrolling, so the list can scroll as part of the page. The other way would be to keep ScrollView and give rcvHistory a fixed height, or turn off its own scrolling by hand. That works against the list instead of with it, and it breaks again when the row count or text size changes. The binding has to match the new layout. If it still cast to ScrollView, bind would throw a ClassCastException when the fragment inflates. So I am swapping the ScrollView import for androidx.core.widget.NestedScrollView and updating the field, the constructor parameter, the getRoot() return type, and the cast. The child views and the missing-ID handling stay the same.

Anything that calls getRoot() on this binding and expects a ScrollView needs a look. NestedScrollView is not a subclass of ScrollView, so such a call would stop compiling. The tab labels on the main screen and the info-icon rows on the input form are in other layouts, and their fixes are probably separate.

The tests should run at w360dp-h760dp with native graphics, so text measurement is real. With five saved loans, the home RecyclerView should settle at four children. Each of the four main tab labels should measure no wider than its own width. On the mortgage input form, every TextView that shares a parent with an icInfo view should sit fully inside that parent's height, and there should be exactly four such labels.